The SVG line element keeps its geometry in fields named fillColor, stopColor, stopOpacity and fillOpacity, even though they hold the line's endpoint coordinates. Anyone reading or rendering a line is misled and can easily wire the wrong value. The fields should carry names that say which endpoint coordinate each one holds. Behaviour must stay exactly as it is now.

In SvgLineElement, setAttribute switches on AttributeIndexMap.indices for the attribute ordinal. Case 12 stores into stopColor, 13 into fillColor, 14 into stopOpacity and 15 into fillOpacity. reset() clears each of these Lengths and nulls it. The names describe paint properties, but the values are plain Lengths set from line attributes. Judging by the sibling elements, these slots are x1, y1, x2 and y2. The ellipse, circle, root and rect elements have the same kind of misnaming, and I am correcting those alongside. I am renaming the fields rather than adding accessors or comments. The fields are package-private, so honest names are the simplest fix. Mapping is 12 to x1, 13 to y1, 14 to x2 and 15 to y2. I am keeping that ordering and not reshuffling the case indices, so parsing behaviour does not change.

The line element has no negative-value check, unlike the radius and size cases elsewhere, and I am leaving that as it is. reset() should clear all four renamed fields the same way it does now. The rendering code probably reads these fields directly by name elsewhere in the package, so those reads need a look and must be updated. I also need to confirm that whatever used stopColor as the first coordinate now reads x1. A test should parse a line with distinct x1, y1, x2 and y2 values and check each lands in the right field. It should also check that reset() nulls all four.